After a top-up succeeds, both the back button and the OK button on the success screen open the old wallet screen. Both should land the user on the balance screen instead. That is the screen the "My" page's wallet entry now opens, so the flows stay consistent.

Right now `RechargeSuccessActivity.onViewClicked` handles `R.id.base_back` and `R.id.btn_ok` by calling `goActivity(mContext, WalletActivity.class)`. The class comment also promises that both exits lead to WalletActivity and never return to the previous screen. The new personal-center fragment routes its wallet row (`tv_wallet`) to `BalanceActivity`. So a user who starts a recharge from there would finish on a different screen than the one they came from. I'm keeping the design that both exits go forward to a fixed screen, since the comment says that is intentional. I'm only changing the target, in both branches and in the doc comment.

Other places that still reference `WalletActivity` probably need a look, and so does whether that activity remains registered or reachable at all. It's also worth checking that `BalanceActivity` is imported or sits in the same package. A test should press each of the two buttons and assert that the launched intent targets `BalanceActivity`.